On the company entry second step, the date picker for the legal representative's ID card expiry won't go past the end of 2030. Anyone whose card expires later cannot enter the real date and has to pick a wrong one to move on. The picker should accept realistic future expiry dates, well beyond 2030, and the chosen date should show in the time field.

CompanyEnterSecondActivity builds customDatePicker with a start of "1895-01-01 00:00" and an end of "2030-12-31 00:00". That fixed end bound is why a card expiring in, say, 2040 cannot be chosen. The simplest fix is to push the end bound out to "2099-12-31 00:00" and keep the same format string. I'm not computing it from the current year plus an offset, because a fixed far bound is simple and enough for ID card validity. The callback still writes legalCardExpireDate into tvTime. showSpecificTime(false) and setIsLoop(true) stay as they are.

In CompanyEntryTest I add a step before tv_next. It selects radio_set, clicks tv_time, and takes the latest dialog through ShadowDialog. It finds the picker's content view, sets the year NumberPicker to 2040, and clicks the confirm button in the header row. Then it asserts tv_time starts with "2040-". The child indexes depend on the picker's layout, so they probably need checking against that layout. After that the test goes on to the third activity as before.